When a user leaves the add-expert screen while a submission is still waiting for the server, the once-a-second polling timer keeps running and the "please wait" dialog stays tied to the dead screen. Leaving the screen should stop the wait and close the dialog. A new submission should also not pick up an earlier reply, and the request should go over HTTPS.

Right now add_expert starts add_expert2_server, shows a ProgressDialog and schedules a Timer that polls once a second and gives up after ten ticks. Both the dialog and the timer are local finals inside the method, so nothing outside the callback can reach them. If the activity is destroyed mid-wait, the timer keeps firing and the dialog is left attached to a finished window. Also, res_add_expert2 and count are not reset before a new request. A second submit could therefore see a stale reply or a counter already part way through.

I'll promote tm and pd to fields and keep the local finals aliased to them, so the TimerTask body stays as it is. I'll add an onDestroy that cancels the timer and dismisses the dialog. Both are only set when the user submits, so onDestroy must guard against null, as group and hamkari do. At the start of add_expert I'll clear res_add_expert2, reset count and switch the URL to https. Tests should cover three cases: destroying the activity before submitting does not crash, destroying it during the wait stops the polling, and a resubmit waits for a fresh reply.